Building a cache key for an image URL crashes when the URL contains "cdn.example" but not "/photos/". Such URLs should load normally, with a stable cache key taken from the full URL string, instead of taking down image loading.

Right now, when the raw URL contains "cdn.example", the key builder splits it on "/photos/" and reads split[1]. It then splits that on "." and returns the first piece, so ".../photos/abc.jpg?w=200" becomes "abc". If "cdn.example" is present but "/photos/" is not, the split gives a single element and indexing split[1] throws. The comment even admits the assumption. The code doesn't guarantee it, though.

The smallest fix is to require both substrings before taking the file-name branch. Otherwise execution falls through to whatever follows, which the task says should keep the full string as the key. I'll confirm that the following code actually does that. I won't catch the exception or check the array length; the guard matches the stated intent more directly. Tests should cover the normal photos URL giving "abc", a cdn.example URL without "/photos/" giving its full string, and a non-cdn URL staying as it is.